The model classes mark their JSON field mappings with an annotation imported under an unclear short name, `f.i.e.a0.c`. Reading them, nobody can tell which serializer key a field binds to. The goal is for these mappings to use Gson's standard, readable annotation, so the models are easy to follow and maintain.

Right now `Video` and `MediaItem` import `f.i.e.a0.c` and put `@c("...")` on fields whose JSON key differs from the Java name. Examples are `autoplay_countdown_duration`, `short_description`, `long_description` and `premium_thumbnail`. Some fields carry the annotation even though the key matches the field name, such as `mpdURL` and `banners`. The annotation's use matches Gson's field-name mapping, so I am replacing it with `com.google.gson.annotations.SerializedName`. I am keeping every key string and field name exactly as it is, so the JSON contract does not change. I am leaving the `f.r.a.a.i_2` import alone because it is a separate concern.

This alias probably appears in other model classes too, so I need to look for every `@c(` and every import of `f.i.e.a0.c` and convert them all the same way. After that, nothing should depend on the short name. A test should deserialize sample JSON and check that fields such as `brief`, `description`, `premiumThumbnailUrl` and `autoplayCountdownDuration` are still filled from their snake_case keys.